The keyword POI search hands its results back as a class simply called SearchResult. In a map app with several kinds of search (keyword, around, bus lines and stops), that generic name makes it hard to tell at a glance what a caller is receiving, and it reads as if it covered every search. The POI search result type should carry a POI-specific name everywhere it appears: the blocking call, the listener callback and the code that consumes it. What the search returns, and when, should not change at all.

Today PoiSearchTask builds a SearchResult from the server's SearchBean. searchSync returns one, or null if the request or the conversion throws. searchAsync passes one to ResultListener.onResult, or null when the call fails. The private toSearchResult turns a null bean or a null value into an empty result: the flag is true, the page count is 0, most fields are null, both booleans are false and the last argument is 10. Otherwise it computes the page count by rounding the total up at pageSize per page, so 25 gives 3, 20 gives 2 and 0 gives 0. It then fills the result from the bean's type code, the tips district, the bus-page and expand-scope flags, the O2O infos and the list view style. None of that logic is wrong. The problem is only the name. SearchResult says nothing about POIs, and callers such as AroundSearchFragment cast an untyped object to it, where a vague name makes it easy to confuse with other search outputs.

I rename the type to PoiSearchResult and leave the shape alone: same constructor argument order, same accessors, same package. Java has no type alias, so I can't keep the old name working beside the new one without a second class or a subclass. Either would leave two names for one thing, which is the confusion I'm trying to remove. In this file the change touches the searchSync return type and local variable, the async callback's local, toSearchResult's return type and both constructor calls, the ResultListener signature, and the Javadoc that mentions the type. I keep the private method name toSearchResult. It isn't visible outside the class, and renaming it adds churn for no caller.

Every user of the type has to follow. That means the class itself in the mzserver package, the imports in SearchResultListFragment and AroundSearchFragment, the cast in handleSearchResult2, and every ResultListener implementation, because onResult's parameter type changes and old overrides would no longer compile. Other classes are being renamed alongside this one, so I need to check that the imports settle consistently. Any remaining reference to the old name should surface as a compile error rather than pass silently. Reflection or string-based lookups of the class name would not, so those still need a search.

Since behaviour must stay identical, a test should pin down a few things through the new type. A null bean, or a bean with a null value, gives a non-null empty result flagged true with a count of 0. Totals of 25, 20 and 0 give page counts of 3, 2 and 0. searchSync returns null when the request throws. The async listener receives the converted result on a successful response and null on failure.